The touch listener on the information view's pager tests the event action against the bare literal 1, and a comment is needed just to explain that this means a finger lift. The check should read on its own, naming the framework's up action, so readers need not look up magic numbers.

Right now onTouch compares event.getAction() against 1. It calls requestDisallowInterceptTouchEvent(false) on the view pager's parent when that matches, and true otherwise. It returns false, so the pager still gets the event. The literal works because 1 is the value of MotionEvent.ACTION_UP, but nothing in the expression says so. The comment carries that meaning instead, which is fragile. This is part of a wider tidy-up that removes needless temporaries and literals in nearby classes, and none of it is meant to change behaviour.

I'll compare against MotionEvent.ACTION_UP and remove the "1 is ..." sentence from the comment. I'll keep the explanation of why the parent is blocked during a gesture. I'm not switching to getActionMasked or adding ACTION_CANCEL handling. That could be worth a look later, but it would change behaviour. A test only needs to confirm that an up event still re-enables interception and that every other action blocks it.